The current service's id is read through two accessors, getServiceId and the unclearly named getServiceId2, scattered across view models, fragments and managers. Every place that reads the current service id should use Service.getServiceId, so there is a single way to ask for it.

Right now VoucherViewModel puts Service.getServiceId2() in the body of the voucher details request and in the path of confirmVoucherRecharge. The same call appears in auto-recharge status, add-on and data-pack calls, payment extension, notify-me, usage and discount lookups. The voucher comments say the body and path always carry the current service, so I only swap which accessor supplies that value. The explicit serviceId argument and rechargeRequest stay as they are. Mixing this with a rename of getServiceId itself would be a separate change.

I still need to check that getServiceId returns the same value and nullability as getServiceId2. RechargeDiscountHolder returns early on null, PrepaidViewModel2 checks for null, and AddOnOrderTask assigns the id to a non-null String. Every caller has to move before getServiceId2 can go. A test should pin down that the voucher request body and the redeem path carry the current service id.